The connection-question activity writes its static instance field through `this`, and it declares its prompt string as empty only to overwrite it on the next line. Both read misleadingly and draw compiler/lint warnings. They should be cleaned up with no change in behaviour, to match similar tidy-ups elsewhere.

In `onCreate`, the static field `Questconnactivity` is assigned via `this.Questconnactivity = this`. Reaching a static member through an instance reference is legal, but it suggests a per-instance field and triggers a warning. The comment already says the static holds the most recently created instance, so plain `Questconnactivity = this` says exactly that. Further down, `str` is set to an empty string and then immediately replaced by the `R.string.query_connect` text. The empty value is never read, so I can merge declaration and initialisation into one statement. Later uses stay as they are: the device name is still prepended, and the char-array copy still follows.

This goes with the same kind of cleanup in `foxJniLib.PlaySE`, where `sFoxJniLib` is referenced without the class prefix. Neither edit alters runtime behaviour. There is nothing new to test beyond confirming the activity still shows the prefixed prompt and the static reference is still set after creation.